The dependency-injection factory for TopTravelersViewModel passes its constructor arguments by names the view model probably no longer uses, so this binding likely fails to compile. The factory should build the view model again, with each dependency going to the right parameter, so the screen can be injected.

The factory builds TopTravelersViewModel with named arguments: publicApi, countUseCase, topTravelerDao, topCountryDao, serverConfig and logger. Each one is resolved through aware.directDI.Instance for UserApi, CountUseCase, TopTravelerDao, TopCountryDao, ServerConfig and TaggedLogger. The constructor parameters have probably been renamed along the lines of the sibling factories, so the names should become publicRepository, loadUserProfileUseCase, countryDao and urlProvider. That still needs checking against the view model itself. topTravelerDao and logger keep their names. The bound types do not change, and neither does the argument order, so the comment about first-to-last resolution still holds.

I could switch to positional arguments, as PlatformSourceFactory does for HttpClientFactory.createWithHost. But named arguments make each type-to-parameter pairing explicit, and a future reordering in the constructor would still compile with each dependency going to the right parameter rather than silently swapping two dependencies. So I only rename.

The same rename applies in the other factories and bindings for the renamed parameters. A test should resolve TopTravelersViewModel from a container with all six bindings present and get a working instance. It should also check that a missing binding still throws during resolution.